Several names in the playback and call code hide what they hold. The shared ringtone repeat counter is called `temp`. The `VideoView` parameters are named `textureView`. Runnables are called `rd`, and seek-bar callback arguments are `i` and `b`. Readers have to trace each use to learn its meaning, which slows down reviews of the ringtone looping and the call timers. I want these identifiers renamed to say what they are. Behaviour must stay exactly the same, and the tests must keep resetting the shared counter between cases.

In this class the static int `temp` counts ringtone repeats. It is shared across instances. The completion handler in `playRingtone` replays while it is below 3, then resets it to 0 and calls `listener.onFinsh()`. That gives four plays in total. The name says nothing about any of this, and the existing comment has to carry all the meaning. The two `playVideo` overloads and `release` take a `VideoView` but call the parameter `textureView`. That suggests a TextureView is involved when it is not. I rename the field to `repeatCount` and the parameters to `videoView`, and I leave every statement and comparison as it is.

The field is public static, so renaming it breaks anything that touches it from outside. The `setUp` methods in `CallVoiceActivityTest` and `CallVideoActivityTest` reset `MediaPlayerManager.temp = 0`, so both need the new name in the same change. The whole project should also be searched for any other reference. I considered making the field private behind a reset method. That would change the tests' contract beyond a rename, so I keep it a public static field. The parameter renames are local and affect no callers.

While I'm at it, I apply the same treatment elsewhere. `intiAudioRecorder` becomes `initAudioRecorder`, and `apkURI` becomes `fileUri`, since what it holds is a shared file Uri. The `rd` runnables become `timer` and `countdown`. In `onProgressChanged`, `i` and `b` become `value` and `fromUser`. No new test is needed. The existing tests, resetting the counter before each case, should still pass once their `setUp` uses the new name, and that confirms the four-play behaviour still holds.